The profile form in ProfileActivity sends wrong or empty data in several cases. An India profile can go out without a country name. A state other than West Bengal sends the wrong district name. An abroad user's typed country is ignored. A profile loaded for an abroad user gets West Bengal selected and its districts requested anyway. Ticking "still studying" keeps the ending year picked earlier. Refusing one of the photo permissions can make the app ask again and again. Each of these should behave sensibly so saved profiles are correct and the photo flow doesn't get stuck.

The form tracks the country in two ways. countryId starts at 1, so the form counts as India until Abroad is checked. The string country, which is what both request builders send, has no starting value, so an India profile probably sends null unless something else assigns it. Abroad users fill countryName, but it is never sent. I'll start country at "India" to match countryId. In both request builders I'll send countryName when countryId is 2 and country otherwise. Using countryId as the switch keeps the two paths from drifting apart.

District has the same kind of split. stateId 1 is the West Bengal path: the loader selects West Bengal and calls getDistrict(1). That path fills distName, probably from the server-backed district spinner. Other states probably set districtName from free text. Both requests send only distName, so non-West-Bengal users lose their district. I'll send distName when stateId is 1 and districtName otherwise. There are two request builders, one near the start of the class and one later, and they have to change together. Otherwise create and update would disagree.

The permission callback only checks grantResults[0]. When that result is granted, it calls openPictureIntent, which re-checks all three permissions and asks again for any still missing. If the user refused the camera for good, the request comes back refused at once, and this repeats forever. I'll open the picker only when grantResults has exactly three entries and all three are granted. Otherwise the callback does nothing and the user can tap again later. CreateTopicActivity and FragmentProfile use the same pattern and take the same fix, so I'll reuse their comment wording.

For "still studying", onCheckedChanged hides ll_ending_year and sets endingYearId to 999, but the spinner keeps its earlier pick. Unchecking then shows a year the user may have forgotten about, and it's unclear whether endingYearId gets rebuilt from it. Resetting spnrEndingYear to position 0 when the box is checked means the user has to pick again. One edge case: Spinner.setSelection delivers onItemSelected later, not right away. I still need to check what the ending-year listener does with position 0, so it doesn't overwrite the 999 set right after.

When an existing profile is loaded, the code checks rbIndia or rbAbroad from country_type. Then it loops over the state spinner, selects West Bengal, and calls getDistrict(1) regardless of country. For India this only repeats the earlier selection. For an abroad profile it wrongly sets up an Indian address and starts a district fetch. I'll add rbIndia.isChecked() to the match so abroad profiles leave the state unselected. Because the radio buttons are set just above, reading them here reflects the loaded country_type.

Tests should cover several cases:
- An India save sends "India" as the country, and an abroad save sends the typed countryName.
- stateId 1 sends distName, and any other state sends districtName, in both the create and update requests.
- A permission result with any one refusal, or with fewer than three entries, doesn't open the picker or ask again. All three granted opens it.
- Checking "still studying" leaves endingYearId at 999 with the spinner back at 0, and unchecking requires a new year.
- Loading an abroad profile requests no districts and leaves the state unselected.